Robolectric tests leave their activities running after they finish. Late timers or server answers can then touch windows and dialogs that belong to the next test, which makes tests flaky. Every screen a test opens should be closed when that test ends.

The shared AppTestCase base opens screens by calling Robolectric.buildActivity(...).setup() and keeps no reference to the controller. Its @After method only stops the StubServer. Activities stay alive, and so do any dialogs they show. A delayed callback or a late HTTP reply can still land on them while the next test runs. I want the base class to record every controller it builds. After each test it should destroy those controllers and dismiss every dialog that ShadowDialog reports as shown, and only then stop the server.

Tracking controllers needs instance state, so open can no longer be static. I'm adding an instance method controller(activity, intent) that builds the activity, records it, and returns the controller. open will delegate to it. MainTest's status test needs the controller itself, not just the activity, and it currently calls Robolectric.buildActivity directly. That bypasses the tracking, so I'm switching it to controller(MainActivity.class, null) and dropping the now-unused Robolectric import. I still need to check whether other tests call the static open in a static context or build activities directly. Destroying an activity the test already destroyed should probably be checked too.